The button listener classes call unclear one-letter members, such as Color.c and GameUtils.a, where descriptive names exist. This makes the press and release behaviour hard to read and maintain. They should use the readable API, such as Color.WHITE and GameUtils.playSound, with the same behaviour.

PressableImageListener switches between owner.normalDrawable and owner.pressedDrawable. It plays the button-down sound on touchDown and runs owner.callback on release when the button is enabled. To reset the tint it calls owner.setColor(Color.c), and to play the sound it calls GameUtils.a. Neither name says what it does. Resetting to Color.WHITE is the untinted default, and that is what the reset means here. GameUtils.playSound is the named entry point that EffectAction already uses for a sound asset, so I'll point the sound call at it as well.

This is a rename only. The enabled checks, the pressedColor tint and the callback flow stay as they are. The same GameUtils.a and owner.a patterns show up in ToggleImageListener, PulseClickListener, AnimatedImageListener and PulseButton, so those get the same treatment (playSound, addAction, scaleBy) to keep them consistent. A test should check three things: after touchUp the image is back to the normal drawable and tinted white, pressing a disabled button does not change the tint, and each press plays the sound.